The PDF view controller picks its default coroutine dispatcher through an unclear helper, `p0_2.b()`, from an odd `oe` package. Nobody can tell which thread pool page loading runs on. It should default plainly to the standard kotlinx IO dispatcher, so the code is readable and depends only on the real coroutines library.

`PdfViewController` holds a `dispatcher` field that `load` reads. `setDispatcher` changes only the next loaded file. The field starts at `p0_2.b()`, imported from `oe.p0_2`, and its meaning is unclear. It probably returns the IO dispatcher, since rendering PDF pages means file reads and bitmap work that should stay off the main thread. I'll make the default explicit as `Dispatchers.IO` from kotlinx.coroutines and replace the `oe.p0_2` import. The other choice is to keep a project wrapper, but that adds a layer of indirection with no benefit. Other files are also moving to the real kotlinx and library imports.

The `PdfViewer` builder has the same `p0_2.b()` default for its `dispatcher` property. It has to change in step, so the builder and the controller agree. I should also search for any other uses of `oe.p0_2` before dropping that dependency. A test should check that a controller and a builder left unconfigured both report `Dispatchers.IO`. It should also check that a dispatcher set through `setDispatcher` still applies only on the next `load`.